When the converter receives a null response body, it does not return the clean "respond is null" error that an empty body gets. It probably fails further on instead. A JSON reply that has no "data" field at all also fails rather than yielding a result. Both cases should give predictable results: an error for a null body, and an empty-string success for a missing "data", just as for "data": null.

Today onConvert guards with call?.isEmpty() == true. For a null string call?.isEmpty() is null, not true, so a null body skips the early return and goes on to parsing. There it probably throws instead of producing NetResult.Error. I'll switch to isNullOrEmpty() so null and "" both get the same "respond is null" error.

The second problem is in the plain, non-HTML branch. asJsonObject.get("data") returns Kotlin null when the key is absent, and the following when block calls data.isJsonPrimitive on it, which throws a null-pointer exception. I could add a separate null branch to the when. Defaulting the missing value to JsonNull.INSTANCE is simpler: the existing isJsonNull branch already maps to "", so an absent "data" and an explicit null behave the same. I'll update the comment to say so. The log line then prints the JsonNull value rather than a bare null, which is harmless.

The branch that converts "data" with gson.fromJson for typed results is a separate path. Whether it copes with a missing key still needs a look. Tests should pin convert(null) to NetResult.Error and {"code":200} to NetResult.Success(""), next to the existing empty-string and error-code cases.